The common resource model web application cannot yet manage links between network elements. An operator should be able to create a link from a termination point on one element to a termination point on another, with a link type, an optional network attachment and a role pair. They should also be able to find it with a search, edit it and delete it, through the same creation, search, update and delete screens other inventory items use. The form should offer each element's free termination points and preselect sensible values. Bad input, such as a missing name or an unparseable date, must be refused and nothing saved.

The topology test class already covers regions, networks, elements and element components through the standard web flows. Its setup creates reference tables such as vendor, OS version group, element type and element component type, then seeds rows under a per-test prefix. Nothing there exercises links, and no link type table exists in the fixture. A link bean for CR_LINK is being introduced with linkid, name, ne1/tp1, ne2/tp2, type, attach, network, roles and an nnmi_lastupdatedata date parsed from a string. The test suite needs to pin that behaviour down end to end.

The first fixture need is a link type to choose. I'll add CR_LINKTYPE with a name primary key and a description, created if it does not exist like the other reference tables. I'll seed a prefixed "-trunk" row next to the element type rows. It fits the existing setup list, so the `link` test can pass "ln-trunk" as the type.

For the happy path I reuse the `topology` and `element` helpers to build two elements, "ln-a" as PE and "ln-b" as CE, plus one termination point each inserted directly with SQL. The creation form, called with ne1, ne2 and type, should list each element's termination point as selected. It should also preselect the "PE-CE" roles value, which probably comes from the two element roles, and the trunk type. Committing with a full parameter array should show the name, both termination point names and the network. I expect "ln net" because the network id is "ln-net" and the detail page probably shows a derived network name; I'll confirm this against the network helper. The stored row must hold tp1, tp2, attach as TRUE and roles. Once tp "ln-a0" is used, the creation form for ne1 "ln-a" should offer only an empty option. That is the edge case that matters: used termination points must not be offered again.

Search by ne2 should find exactly one item and link to `_pk_=ln-1`. For the update I reuse the creation array, changing the name at index 5. Then I append `_pk_` and the `__HASH_CODE` read from the update form, since the update commit probably checks it for concurrent edits. I copy the array rather than write it out again so both requests stay in step. The update form itself should still show tp1 selected. The check for this is important. An update form that filtered out used termination points would drop the link's own point, and saving would silently clear it. Deleting must report "The item was deleted." and leave no row.

A separate test covers refusal. A post with only a linkid and "soon" as the date should give "Name is required." and "Nnmi lastupdatedata must be a date", and write no row. Those message texts should match what the validation layer produces for the other beans; that still needs a look. Keeping the refusal test apart from the happy path keeps its failure clear and needs no topology, because validation rejects the request before any lookup happens.

Besides the test, the work needs the bean and the four action/form pairs for links. It also needs the termination-point filtering in the creation form. The test pins the selection markup, the stored values, the search count, the hash-checked update and the delete.